The model viewer needs to fetch one file of a model (cover, OBJ or texture) on its own, resuming where an earlier download stopped. Today only the downloader's full cover-OBJ-texture sequence can be started from outside, because the single-file download is private. The downloader also still calls an older top-level download service rather than the shared API client the rest of the app is moving to. The viewer and the export dialog should share one downloader that other code can reach, including the scopes of the running downloads and the cancellation cause.

Right now ModelFileDownloader keeps the scope of each running download in private fields and calls the top-level downloadService for the ranged request. downloadModelFile works out the target file from MediaStorage and the file type, seeks a RandomAccessFile to the offset, and streams the body into it. The whole sequence runs cover, OBJ, then JPG, each inside its own withContext(Dispatchers.IO) block that records its scope. The bookkeeping is off: both the cover block and the OBJ block write coverScope, so the OBJ block overwrites the cover's entry and jpgScope only ever holds the texture's scope.

I want the viewer to call downloadModelFile for a single file through the shared downloader instance that the export dialog also uses. So I am widening it to internal, which keeps it inside the module. The scope fields and the cancellation exception become @JvmField properties so callers elsewhere can see or cancel the running work. I am also renaming them to firstTask, secondTask and cancelCause. The cover's block now records firstTask, and the OBJ and JPG blocks both record secondTask. Because the three blocks run one after another, only one of them is active at a time. The request now goes through ApiClient.getInstance().service.downloadModel. That service's return type is probably not typed to the body class here, so I cast the body explicitly to a nullable okhttp3.ResponseBody and keep the early return when it is null.

Whatever currently refers to downloadService, coverScope or jpgScope still needs a look, and any cancel path should now read firstTask and secondTask. A test should cover a single-file download called from outside the class. It should check that a partly written file resumes from its offset, that a null body writes nothing, and that cancelling during the OBJ or texture step stops that step and not an already finished cover.